Sponsored sections never show their sponsor stripe, because the app never asks the ad server for one. Every attempt ends as "no ad", so the stripe stays hidden even when a sponsor has booked it. A feed should request its stripe under the stripe's inventory code and the brand's member id, with the same keywords a front-page banner would send. The stripe should stay hidden only when no ad fills it.

At present `loadSponsorstripe` does no work. The class has an empty `@Inject` constructor and always throws `NoAdException(inventoryCode)`. The screens read that as "no stripe", so the sponsorship layout is always hidden. A real request needs three things the class lacks: a `Context` for the SDK's `NativeAdRequest`, `AppNexusConfig` for the member id, and `KeywordsFactory` to build keywords from the inventory code, `PageType.FRONT` and the page metadata. I wrap the request's listener in `suspendCancellableCoroutine`. It resumes with the response when the ad loads. On any failure code it raises `NoAdException`, so callers keep the behaviour they already handle.

The constructor now takes a `Context`, config and a `KeywordsFactory`. I will bind it with a `@Provides` function in `UiModule`, next to the other ad providers, rather than keep constructor injection. The class also stops being `open`, so I still need to check whether any fakes subclass it. For the section keywords to exist, the page metadata's `appnexusAdParams` probably also has to parse under Moshi. A test should open a sponsored section and find the native request for `sa_sport_sponsorstripe` with member 9700. It should check for the publisher, front page-type and news-section keywords. With no fill, it should check that `sponsorshipLayout` is GONE.